The injector classes, TrainingDiaryFragmentInjector among them, implement an interface called `f5.a_2`, and it is unclear what that type is. They should instead declare Dagger's `MembersInjector` by its real name, so readers and tooling can see what contract these classes fulfil.

TrainingDiaryFragmentInjector is an abstract class of static setters. They assign the fragment's package-private fields, such as linkShareRepository, and per its comment they must run before onCreateView reads userPreferencesObserver. It implements `a_2`, imported from `f5`. That name says nothing about its role. The same `f5.a_2` reference appears across many sibling injectors: MyDayPagerFragment, Programs, VoiceFeedbackSettings, Ftu, SleepAdd, MobileGps, MediaControlService and more. So this is a shared interface and not a local quirk.

I will change only the import and the implements clause here, pointing them at `dagger.MembersInjector`. The setters and the comments stay as they are. I could rename the alias everywhere, but switching to the real Dagger type ties these classes to the library they work with. The other injectors need the same switch, whether they use an import or a fully qualified name. I still need to check the remaining `f5.a_2` references and whether `f5.a_2` can then be removed. A compile check should confirm that every injector resolves `dagger.MembersInjector` and that the field assignments behave as before.